Tapping Reset in the filter popup of the working/approval screen clears the saved filter but still reloads the list with the previously chosen title and condition. Reset should reload the current tab with the first title and no condition, so the list matches what the user expects.

In the reset handler I dismiss the window, clear the saved filter preference for the current page (for example "ref_myapprove_pending" when the pager is on item 0), and then call the presenter's doFilter with a new ListFilter built from checkedTitle and condition. Only after that does resetFilterCondition(listFilter) run. Since the local listFilter is always null, resetFilterCondition puts things back to the first title and no condition, but too late: the request has already gone out with the old values. So the saved state is cleared while the list still shows the old filter until the next request.

The fix is to call resetFilterCondition(listFilter) before the switch on mVp.getCurrentItem(), so checkedTitle and condition already hold the reset values when doFilter builds its ListFilter. I prefer reordering to hardcoding reset values in each doFilter call, because resetFilterCondition already owns that logic and keeps the UI in step. The comment needs rewording to match. A test should check that, after Reset, the filter sent for each tab carries the first title and an empty condition, not the earlier selection.